The emoji talk overlay uses names that don't say what they hold. The background HandlerThread that drives emoji capture is called `ht`, and the asset input stream in `convertEmoji` is called `istr`. The comments that explain initialization order and threading repeat these names, so the reasoning is harder to follow. Rename them to descriptive names and keep the comments in step, with no change in behavior. This is part of a wider pass that gives clearer names to terse or misspelled identifiers across the app.

In `OverlayTalkEmoji`, `captureHandler` is a lazy property. On first access it starts a `HandlerThread` held in `ht` and builds a `Handler` on that thread's looper. The capture runnable re-posts itself every 2500 ms. After the last emoji it schedules `finish()` and posts it back to `binding.emojiContainer`, because the runnable is not on the UI thread. `convertEmoji` opens "emoji_talk.txt" into `istr`, reads it as text and parses it with Gson. Nothing is broken. The names `ht` and `istr` are just opaque, and two KDoc comments and one inline comment lean on `ht` to explain why declaration order is safe.

I'm renaming `ht` to `captureThread` so it pairs with `captureHandler`, and `istr` to `inputStream`. I'm also rewording the three comments so they name the thread correctly. The sibling overlay, `OverWordEmoji`, has the same `ht`/`captureHandler` pair and gets the same name, so the two classes read alike. I'm keeping the thread's display name "abc" as it is. It's odd, but changing a runtime string goes beyond a pure rename. I'm also keeping the declaration order of `binding`, `captureHandler` and the thread property. The lazy block is the only reader of the thread, and it runs after the thread is initialized, which is exactly what the rewritten comment says.

Since this is a private rename, the compiler catches any missed reference. The thing to check is that no stale `ht` is left in the comments. A test, if one is wanted, only needs to show that the overlay still parses the asset, captures each emoji, and calls `finish()` after the last one, the same as before.